The edit-shipment dialog has to keep working after the shared intake helpers and dialogs get clearer names. The pick-code helper is named after "tail four digits" even though its result comes from the shipment id, the phone and the typed code together. The remark dialog's title setter and callback, and the express-company chooser's listener, are also being reworked. Saving must still refuse an empty pick code, the remark dialog must still say "入库备注", and picking a company must still update the dialog.

Today the save path builds `pickCode` by calling `ShelfNumberHelper.getTailFourDigits` with the shipment id, the phone text and the typed code. If the result is empty, it shows "取件码不能为空" and stops. The name suggests a plain four-digit tail, and that misleads readers about what the value is. I call the renamed helper with the same three arguments. The empty check and toast stay as they are, so the rename changes nothing for the user.

The remark dialog is built once when `remarkDialog` is null and then reused. Its callback stores `remark` and sets `remarkView` to an empty string when the remark is empty. I move to the dialog's new title setter and callback interface, and the method is now named for a confirmed remark. The body stays the same, so clearing a remark still blanks the view.

For the company chooser, an anonymous `SelectCompanyListener` calls `selectCompany(res)` and ignores the company string. I hand it a small bridge object built from `EditShipDialog.this`, so the wiring does not sit inline here. The listener is still set right after `show`, on every tap. Before I rely on the bridge, I need to check two things. It has to reach `selectCompany` with the same index, and `selectCompany` has to be visible to it. If the method is private, that does not work.

Tests should pin down three things. An empty computed pick code blocks saving with the toast. An empty remark leaves the remark view blank. Choosing a company ends in the same `selectCompany` call as before.